View builders on both the smartphone and tablet sides return bare integers such as 4, 11 or 28 from getViewModelType. Because of this, the type IDs are hard to read and easy to clash or drift out of sync. Each builder should refer to a named, centrally defined view-model type so collisions are visible and the meaning is clear.

Today TextSensorViewBuilder.getViewModelType returns 4. A comment says this differs from ImageAndTextSensorViewBuilder's 8 because the state layout and holder type differ. Other builders do the same thing with 5, 10, 11, 15, 20, 23, 28, 30, 35 and 38. These numbers probably act as recycling keys, so any two builders that share a number must really share a layout and holder. With bare literals that rule sits in comments and memory. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28 today, and nothing marks that as deliberate.

I will give each value a named constant in each platform's DataObjectViewBuilderTypeEnum and return those constants. This builder lives under a common package, yet I am pointing it at the tablet enum. I need to confirm that enum defines TEXT_SENSOR_VIEWMODEL_TYPE as 4 and that smartphone users of this class still agree. The values must stay exactly the same so view recycling behaves as before. A test should assert each builder's returned type against the old literal and check that types that are meant to differ stay distinct.